The activity binding classes, such as the one for the report screen, implement a project-local `BaseViewModel` interface and resolve child views through a project-local `ViewLookup` helper. This does not match what the standard AndroidX view binding library expects. These classes should implement the library's standard binding contract and use its child-view lookup, so that the rest of the app and any tooling see them as ordinary view bindings. The same treatment should apply across every binding class in the project, not just one screen, so that the codebase stays consistent and the custom shims are no longer relied on.

Right now `ReportActivityBinding` declares that it implements `ui.BaseViewModel`. Its bind routine walks a labelled `missingId` block. For each view id (adContainer, barrier, cityName, countryIcon, countryName, expression, isConnected, ratingBar, ratingLayout, scrollView, serverInfo, toolbar) it calls `util.ViewLookup.findChildViewById(root, id)`, casts the result, and breaks out of the block if the lookup returns null. The shape is exactly that of a standard view binding class. Only the interface and the lookup helper are project-specific names.

The need is to align these bindings with `androidx.viewbinding`. The class already exposes a `rootView` field and follows the generated-binding layout. Implementing `androidx.viewbinding.ViewBinding` and calling `androidx.viewbinding.ViewBindings.findChildViewById` makes it interchangeable with anything that expects a real ViewBinding. Examples are generic base activities typed on `ViewBinding`, or helpers that call `getRoot()`. The custom `BaseViewModel` name is also misleading, because a binding is not a view model.

I could keep `ViewLookup` as a thin wrapper and only swap the interface. That would leave two lookup paths in the codebase for no gain. The simplest option is a straight swap of the two imports and the interface name, plus replacing each `ViewLookup.` call with `ViewBindings.`, leaving the null-check and `break missingId` flow as it is. The casts, ids and field assignments stay untouched. I need to confirm that the class provides `getRoot()` returning `rootView`, since `ViewBinding` requires it. I also need to check that whatever `BaseViewModel` declared has no extra methods that callers rely on. If it does, those callers need adjusting.

This same edit has to go through every binding class that implements `BaseViewModel`: the server list, switch protocol, privacy and speed test bindings, and probably others. Once nothing references `ui.BaseViewModel` or `util.ViewLookup`, I should check whether those types can be removed or are still used elsewhere. The build also needs the `androidx.viewbinding` artifact on the classpath. If it is not already present transitively, the module's dependencies need a look. Any activity or base class that is generic over `BaseViewModel` must be retyped to `ViewBinding`, or it will stop compiling.

There is one edge case in lookup semantics. `ViewBindings.findChildViewById` searches the children of the root rather than matching the root itself. If `ViewLookup` behaved differently, for example by matching the root's own id, a layout where a bound id sits on the root could start failing. It is worth checking what `ViewLookup` did. A useful test inflates the report layout and binds it, then asserts that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. It should also assert that a layout missing one of the ids still produces the missing-id failure path, not a silent null.